The My tab's click handler in MyFragment binds its entries with raw numeric resource ids in @OnClick, so these drift silently whenever resources are regenerated and stop matching the R.id cases in the switch. The targets should be named symbolically so clicks keep reaching their handlers.

Today MyFragment's onClick carries an @OnClick listing twelve literal integers, such as 2131297211 and 2131297205. The switch inside dispatches on R.id constants. The comment above admits the coupling: the numbers must stay in step with the cases. That only holds until the resource table shifts. After that, a click is bound to the wrong view or to none, and the entry quietly does nothing. The fix is to write each target as its R.id name: fg_my_share, fg_my_details, fg_my_order, fg_my_bill, fg_my_voucher, fg_my_setting, fg_my_address, fg_my_owner, fg_my_comment, fg_my_join_us, fg_my_collect and fg_my_system. Keeping the raw numbers and checking them by hand is more fragile.

I still need to check that each named id really matches a switch case and that none is missing. The same numeric pattern appears in MerchantFragment, ShopFragment, InternetPayActivity, StoreEntryActivity, MerchantDetailActivity, MerchantsJoinActivity and SearchResultActivity, so I'll convert those too. The comments in MyTabTest and UtilityPayTest that describe "binds by number" should be reworded. A test should click each My-tab entry and assert that its handler runs.